The view helper class has grown several helpers that do the same job under different names. Adapters attach ids and models to views through several differently named helpers, convert dp to pixels under one name, and format prices under several names. No single helper is clearly the one to use, and I can't be sure every attach helper writes to the tag key the click listeners read. I want one consistent, clearly named set of view helpers, with every adapter, including the group-buy list, using it. Nothing the user sees should change.

In the group-buy adapter's constructor, the small and large image widths come from dp2px at 100 and 120 dp. In the bind method, setTagData attaches the goods_id to the name text, image and "go group on" button. It attaches the shop_id to the shop name, and to tv_enter_shop and img_ic_shop1 when those views exist in the layout. Other adapters do the same attaching through setGoodsId or setViewData. I have not confirmed that all these helpers use the same tag key as the listeners. If any of them differ, a click could read back null or the wrong object.

I'm consolidating on one helper class. Data goes through setExtraInfo, which writes to R.id.tag_extra_info. That is the same key StringUtil.setExtraInfo uses, and getExtraInfo(view, clazz) reads it back. Conversion goes through dpToPx. Prices go through formatPrice, or formatStrikePrice for the crossed-out old price. I'm keeping the shape of the existing calls and only changing the names they route to. Leaving the old names as aliases would keep the ambiguity alive.

The main edge case is reading the data back. getExtraInfo returns null when the stored object is not an instance of the requested class. Whatever type goods_id and shop_id have, the listeners must ask for that exact class. The click handlers for these views still need a look to confirm they read R.id.tag_extra_info. The two optional shop views keep their null guards so layouts without them still bind. Because the old helpers go away, every caller elsewhere in the project has to move over too, or it won't compile. A test should bind a GrouponListModel and check that each tagged view returns the model's goods_id or shop_id through getExtraInfo. It should also check that dpToPx gives the same pixel widths as before for 100 and 120 dp.